Our own classes, such as the rewarded-ad listener, call a null-check helper that lives inside Glide's internal engine package, under the unclear name t.g. That couples unrelated code to a library internal that could change or vanish. The checks should come from the Kotlin standard library instead, and behave exactly as before.

Right now GoogleRewardListener.onUserEarnedReward imports com.bumptech.glide.load.engine.t and calls t.g on the captured GoogleRewardedAd and on the RewardItem before it sets rewardEarned to true. The call takes a value plus a label ("this$0", "it"), which is the shape of a not-null parameter check. It makes no sense for it to come from an image-loading library's engine package. The natural owner is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. So I swap the import and the two calls and keep the label strings the same, so that any failure message reads as it did before.

I could write explicit null checks by hand, but using Intrinsics matches the form the checks already take and keeps the change mechanical. The same t.g pattern appears in the other listeners and data-binding classes, such as the native ad listener, the purchase listener, the video listeners and the ad layout bindings, and I convert those too. I also need to search for any callers I haven't caught yet. A test should confirm that a reward callback still sets rewardEarned, and that passing null still throws.